When two callers ask DownloadManager to download to the same savePath under different tags, each request starts its own DownloadTask, so the same file is fetched twice at once into the same place. Matching is also too loose: a download for one path fires callbacks for, and clears, requests whose path merely begins with that path. Requests without a callback are never cleared after completion or error, so they stay in the wait map indefinitely. Wanted: one download per savePath that every tag shares, callbacks limited to that exact file, and every finished request cleared.

Right now startDownload only bails out when the exact waitKey, savePath + "#" + tag, is already in waitDownloadRequestMap. A second tag for the same file gets past that check, goes into the map, and starts a fresh DownloadTask. The progress, completion and error handlers then loop over the map and hit every key that startsWith(savePath). Because both tasks reach both entries, each caller gets callbacks from two downloads writing one file. The bare prefix also catches unrelated keys. If savePath is "/a/file" and another request is saving to "/a/file2", that request's entry gets this download's progress and completion.

The fix uses the key format getWaitKey already defines. Before starting a task, I check whether any key in the map begins with savePath + "#". If one does, a download for that file is already running, so I only record the new request and return; the running task's callbacks will reach it. I can't use a plain containsKey here, because the tag differs, so a scan of the key prefix is the natural choice. The same savePath + "#" prefix goes into all three callback loops. The separator stops paths that merely share a beginning from matching, and a null tag still matches because its key ends in "#null". The DownloadRequest javadoc that describes the matching should be updated to match.

In onCompleted and onError, keys are only collected when the request has a callback, so entries without one outlive the download. Worse, with the new early return, such a leftover entry would make every later request for that path wait on a download that no longer exists. So every matching key has to be collected whether or not it has a callback. Removal still happens after the loop, not inside the entrySet iteration.

This probably needs a look at concurrency. The map scan and the put need the same guard as the existing containsKey check, or two callers could race and both start tasks. Tests should check several things. Two tags on one savePath start exactly one task, and both get progress and completion. A request for "/a/file2" gets nothing from "/a/file". A callback-less request is gone from the map after completion and after error, and a new request for that path then starts a fresh task.